MySpinner still reaches its colors, icons, layouts, drawables, ids and popup style through the config.AppResources holder, with groups such as Color2, Icon, Layout2 and Drawable2. It also marks the getItemOffsets parameters with a custom NeverNull annotation. Related classes like HintDialogs, ShopUserProFragment and ProLibFragment now use the app's own R class (prinotor.com.admini.ittade.R) and androidx annotations directly. MySpinner should do the same, so resource lookups are uniform across the module and this widget no longer depends on the old holder. The spinner's appearance and behavior must stay exactly as they are.

MySpinner is a TextView. In initView it sets the color_33 text color and places the ico_trd_spinner arrow as a right compound drawable. When data is set, it inflates dialog_layout_spinner into a PopupWindow. The popup gets a translucent backdrop on the content view, the bg_transparent background and the PopupAnimation style. Its RecyclerView uses a SpinnerAdapter built on layout_weight_spinner_item. That adapter colors the selected item mainBlue and the others drop_down_unselected, and in the four-column grid style it also swaps backgrounds between shape_order_blue_radio_2 and uncheck_bg. Every one of these lookups goes through AppResources groups, and the ItemDecoration override is annotated with annotation.NeverNull.

The need is consistency. The neighbouring classes are moving in step to reference prinotor.com.admini.ittade.R directly and to use androidx.annotation.NonNull and Nullable. MySpinner is still tied to the AppResources indirection. While it stays that way, the widget holds the holder in place and reads differently from everything around it. I want the file to resolve resources the same way the rest of the module now does.

I could keep AppResources and turn it into a thin alias over R. I'd rather not: that keeps two names for every resource and leaves this file out of step with HintDialogs and the fragments, which already reference R directly. Switching to R also makes each resource's real type visible at the call site. The annotation follows the same logic. RecyclerView.ItemDecoration.getItemOffsets declares androidx NonNull on its parameters, so using androidx.annotation.NonNull on the override matches the superclass, and lint and nullability tooling understand it. A project-local NeverNull gives neither.

The mapping needs care because the old group names don't say which resource type they hold. Color2 becomes R.color, Layout2 R.layout, Drawable2 R.drawable, Id R.id and Style R.style. Icon is the odd one. I believe ico_trd_spinner lives under mipmap, so it becomes R.mipmap.ico_trd_spinner, but I still need to confirm the resource folder before relying on that. The icon appears three times: in initView, in the dismiss listener and at the end of setup. All three must change together so the arrow stays identical. The same goes for every name: each must exist in the app module's R, or the build fails at that call site.

I'm keeping the scope tight. The deprecated getColor and getDrawable calls stay as they are, along with the style branches, the item offset logic, the indexOf-based selection lookup and the dismiss listener's recoloring. Changing any of that would mix behavior into what should be a pure reference migration. Other files, such as HintDialogs and the fragments, are being migrated alongside this one. Any remaining users of AppResources elsewhere in the project still need a look before the holder could be dropped.

The main check is that the module compiles with every R reference resolving. After that, a quick UI test should confirm behavior is unchanged. The spinner should first show the first item in color_33 with the arrow icon. Opening it should show the popup with its backdrop and animation. In list style the selected row is mainBlue, and in grid style the selected cell is mainBlue with the blue radio background while unselected cells use uncheck_bg. After the popup is dismissed, the text should be mainBlue with the arrow restored.